The app's router cannot open the Google map screen or the map card. Items whose actionId is meant to lead to either screen go nowhere, so users cannot reach those maps from menus or lists. Such items should open the right screen.

ActionLauncher turns an item's actionId into an Intent for the matching Activity. Codes whose screen has no Activity of its own are left to BaseActivity, such as the nearby shops under 280, which the tests open that way. The Google map screen, CListGMapView, is a full Activity, and so is MapCardActivity. Neither has a case in the switch, so their items never reach them. The first commit names no code for any map screen. I pick 282 for the Google map and 284 for the map card, keeping the Baidu map at 283 beside them.

The Baidu map, CListMapView, is a FrameLayout, not an Activity. It probably belongs in BaseActivity's body with the nearby shops and does not get a case here. Each new case sets the intent and breaks, like the others. A test should check that 282 starts CListGMapView and 284 starts MapCardActivity, with the ActionItem extra passed on.